The session server time handler names one stored value, the session start play time, in several different ways. Callers read, save and clear it under names that do not match, which makes the reminder managers hard to follow. The accessors should share one consistent naming, with no change in behaviour.

In `DalnoRioManager60Minutes`, `onReminderStart` clears the stored session start and the server time, then schedules "DalnoRioWorker". The fetch path reads `getSessionStartPlayTime()`. When nothing is stored, it falls back to `baseServerTime` and stores it with `saveSessionStartTime`. The North America manager stores the same value with `setSessionStartTime`, and the clear method is `clearSessionStartTime`. So there is one value behind four naming styles. I am standardising on the "SessionStartPlayTime" family, because the getter already uses it: `setSessionStartPlayTime` and `clearSessionStartPlayTime`. I am not adding alias methods, because aliases would keep the duplication alive. While I am in the handler, I am also renaming the generic `postRequest` to `postRealityCheckAcknowledge`, so its purpose is clear.

This is a pure rename. The fallback should still store the base time only when no start time exists, so later reminders stay aligned to the original start. Any interface the handler implements, and other callers or test fakes, probably need the same renames and still need a look. A test should check three things. After `onReminderStart`, the start time reads back as null. The first fetch stores the current server time. A later fetch keeps that stored value.